The Mahjong table dialog shows info lines, but no claim or turn buttons appear under them. Niuniu and Wakeng already offer per-seat action rows. Mahjong players need the same hu/peng/gang/pass buttons so they can act from the dialog at all.

GameDialogContent's kind 3 branch is the Mahjong action line. Until now it took a TurnInfo and a MahjongData. The other game branches are being retyped to their real views, NiuniuView for kinds 4 and 5 and WakengView with WakengRound for kind 6, and kind 4's action row now goes through the shared GameComposables. For Mahjong, kind 3 is getting MahjongView plus PlayerData. The shared button code in GameComposables takes the same pair, and each button hands a Mahjong action name ("hu", "peng", "gang", "pass") to the callback.

I am adding a thin actionBar entry on MahjongComposables that forwards straight to GameComposables.mahjongActionBar. That gives Mahjong callers a local name without copying the button logic, the same way the other games go through shared code. The new KDoc sits directly after the existing comment for the table entry, so that comment probably needs checking to make sure it still sits next to drawMahjongScreen. A test should confirm that a null view draws nothing, and that each button passes its exact action name to the callback.